The multiview grid still reads the channel state and tile rectangles by their old, vague field names: `layout`, `tileOrder`, `slots` and `editing` on the state, and `x` and `y` on each rect. Those fields are being given clearer names, so the grid has to read the new ones or it stops building. The grid must behave exactly as before. Tiles are placed below the top bar, the selected tile fills the box, edit mode still applies, and the bounds and animations are unchanged. Nothing a user sees should differ.

The grid composable builds everything it draws from the `ChannelState` held in `mutableState3` and from the `TileRect` values that `LayoutUtils.computeTileRects` returns. It reads several state fields: the layout mode that drives rect computation and the layout sheet, the ordering list that pairs positions with slot indices, the slot list looked up through `PE.U0`, and the editing flag used in two places. From each rect it reads the horizontal and vertical origin. It uses them to shift rects down by `barHeight`, to feed the `tileX`/`tileY` and `addX`/`addY` animations, and to build the `ia2` layer bounds.

The need is a naming cleanup. The state fields move to `layoutMode`, `slotOrder`, `tiles` and `isEditing`, and the rect origin moves to `left` and `top`. `slotOrder` says more plainly that the list holds slot indices in display order. `isEditing` reads as a boolean, and `left`/`top` match the edge-based way the bounds are later built, where right and bottom come from adding width and height. The grid still uses every old name, so every access has to follow the rename.

I could keep the old names as aliases on the state and rect classes and leave this composable alone. But that keeps two names for one thing, and readers of this already dense code would have to know they are the same. I would rather change every read site so the model has one vocabulary. This is a mechanical swap of field accesses, with no change to control flow, keys or remembered-value order. That matters, because the remembered slots are matched by position and the `composer.g(...)` and `composer.e(...)` change checks still key on `arrayList`, `list2`, `this.index` and the density.

A few spots need care. The slot lookup now reads `tiles`, but the elements are still cast to `MultiViewSlot`, so the cast and the null check that skips a slot while still advancing `i5` stay as they are. Rects and slot indices must stay paired by position through both iterations over `slotOrder`, and through the `PE.F1(PE.s1(...), PE.s1(...))` zip, where both sides use the same `this.index`. The shift must add `barHeight` to `top` and leave `left` alone. The layer bounds must stay `left`, `top`, `left + width`, `top + height`. Mixing up `left` and `top` in any one of these would shift tiles without breaking the build, so I will check each one by hand. Several comments still say "tileOrder" or "x, y". They describe the concept rather than the field, so they stay accurate, though I may align their wording later.

Beyond this file, every other reader of `ChannelState` and `TileRect` needs the same update. That includes `LayoutUtils` itself and probably the view model that produces the state. I'll search the project for any remaining `.tileOrder`, `.slots`, `.editing`, `.layout` and rect `.x`/`.y` accesses so the grid is not the only place that compiles against the new names.

A test should pin down the geometry and the pairing. With an extent of 400 and a `barHeight` of 48, the computed rects should land in the range 48 to 400 with their `left` unchanged. A selected slot should get the full-box rect. The `slotOrder` entries should map to the rects at the same positions, including when a slot lookup returns null. The layer bounds for a rect at 10, 20 with size 100 by 50 should come out as 10, 20, 110, 70 before density conversion. The `isEditing` flag should still reach both the tile and the layout sheet.